A custom list item's "listed at" date text does not work with the date-time types the rest of the model and mappers now use. It should show the date in the app's date format, in the device's time zone, and stay empty when no date is known.

Today getListedAtText imports Instant from an unclear `time` package and calls listedAt?.format with a pattern taken from DateFormatter.instance.dateFormat. CustomListItemMapper now fills listedAt with org.threeten.bp Instant.parse, so the type here has to match. A threetenbp Instant has no format method of its own. A pattern formatter also cannot read date fields like year or day from an Instant unless it has a zone; without one, formatting probably throws. So I build the formatter from the pattern, give it ZoneId.systemDefault(), and format the value inside listedAt?.let. Episode.airDate will format its firstAired the same way. I also read DateFormatter.dateFormat directly instead of through instance. This probably matches how DateFormatter is now declared, but it still needs a check.

A null listedAt still returns null. Timestamps that fail to parse already become null in the mapper. The parcel read and write of listedAt probably also use the Instant type and need a look. A test should set a fixed default zone and pick an Instant close to midnight UTC. It should check that the text shows the local calendar date, and that a null listedAt gives null.